The GameResultFragment status-bar setup calls ImmersionBar through cryptic single-letter methods (n0, i0, M, O, E), and the VIP check reads isVip as a property. Other screens are moving to the library's readable API. This screen should match them so the calls are clear and consistent.

Right now onCreate sets up ImmersionBar.with(this, false) through n0(), i0(false), M(true), O(2131099648) and E(). Matching them against the named calls in other fragments, these mean a transparent status bar, light status-bar font, fitsSystemWindows true, a navigation-bar colour, then init. Nobody can read that without a lookup. The same cleanup is going on in DialogueFragment, QuizResultFragment, ExerciseFragment and the dialogs, so I'll use the same named methods here, keep the arguments exactly as they are, and keep the call order so behaviour doesn't change. I'm leaving the raw colour id 2131099648 alone for now, just as ShareSpecialDayDialog and DialogueFragment do.

The isSingleContent check also uses UserPreferencesStore.isVip as a property. GameStartFragment is moving to isVip(), so I'll call it that way here too. The boolean logic stays the same: the partner has answered, the user is not VIP, and the user's own answers are null or their isWelcome is null or anything other than 1. A test should check that the banner condition gives the same results, and that the status bar still looks the same on this screen.